Resolving a colour from a theme attribute is done several different ways across the app: `resolveAttrColor`, `resolveColor`, `resolveColorAttr`, `CommonUtils.getColorFromAttr`, `getColorFromAttr`. The loans screen should resolve theme colours through the same single helper the other views are moving to. That way attribute-to-colour behaviour stays consistent and can be maintained in one place.

In MyLoansFragment, when night mode is active, the heading colour is replaced with the theme's `R.attr.app_text_default`. This is resolved through the `resolveAttrColor` extension on `Context`, which is imported from `app.context`. Other views do the same job with their own helpers. The banner adapter, slider adapter and LRAInfoView are all being moved to `ConnectivityChecker.resolveColor(context, attr)`, so this fragment should use that too. The alternative is to keep the local extension, but that would leave one more divergent path. I swap the call and replace the import of `resolveAttrColor` with one for `ConnectivityChecker`. The night-mode condition and the customization handling after it stay as they are.

It is odd that a colour resolver lives in a class named `ConnectivityChecker`. It is unclear why, but I follow what the other call sites use. I still need to check that `resolveAttrColor` has no other callers in this file before dropping its import. A test should confirm that in night mode `textColor` equals the resolved `app_text_default` value for the current theme.